The Reversi options screen must load and save its two settings, the starting player and the piece-animation checkbox, under the field names the settings block now uses. Its Escape-key handling should run through the same key hook as other form screens. Otherwise, choices may not persist or the screen will not build.

Today the screen's load path reads `settings.timerState.mode` into the timer index passed to `toScreenX`. It sets item 9022 from `settings.timerState.enabled`, and the save path writes both back the same way. The settings block behind `timerState` is the Reversi one, and it now exposes `startPlayer` and `pieceAnimation`. So `mode` and `enabled` are stale names. I map `mode` to `startPlayer` and `enabled` to `pieceAnimation` in both load and save, keeping the 0xff fallback and the `== 1` checkbox test as they are. The name `timerState` itself is unclear for Reversi rules, but I leave it alone, since other code probably reaches the block through it.

Key handling is the second issue. Other form screens override `handleKey(CharEvent)`. This one still defines `onKey`, which the base class probably never calls, so Escape would be ignored. Renaming it to `handleKey` fixes that.

A test should round-trip both options: set the starting player and animation, save, reopen, and confirm the selection and item 9022 match. It should also check that Escape is handled.